The senior vertebra plan list renders each plan's level in a grid, using the general-purpose `LevelAdapter` for both subscribed and unsubscribed items. That adapter is not a good fit for how senior plans need to show their level. Senior plan rows should use level rendering made specifically for senior plans. This lets their appearance change independently without affecting other screens that share the generic adapter.

Right now `SeniorVertebraListAdapter` builds a `LevelAdapter` from `info.getLevel()` in two places. One is the subscribed-item setup, where it fills `gv_senior_plan_level` and shows the subscribe layout and keep-days counter. The other is the unsubscribed-item setup, which binds the same grid id plus the plan name and a click listener. Both hand the adapter straight to `holder.levelGrid.setAdapter`. Changing `LevelAdapter` itself would affect every other place that probably uses it. So I'm introducing a senior-plan-specific adapter, `SeniorPlanLevelAdapter`, with the same constructor shape (context plus level value). Here I only switch the type in both places. The surrounding binding stays exactly as it is.

The new adapter class is the other piece of work, along with any item layout or resources it inflates. I still need to check whether `LevelAdapter` still has callers once this is done, and whether the import in this file can go. Both item paths have to change together, or subscribed and unsubscribed rows would draw levels differently. A test should check that a given level value gives the expected number and state of grid cells for both item types. It should also cover edge values such as zero or the maximum level.